Several callback classes read a static field of MainActivity into a local variable that is never used. One example is the VERSION_CODE_UNUSED reads in PushSetupCallback. These dead reads clutter the code and hint at a dependency that does not exist. They should go, with behaviour left unchanged.

In PushSetupCallback, each branch of the switch on kind begins by copying MainActivity.VERSION_CODE_UNUSED into a local (i, i2, i3) that nothing reads afterwards. The same pattern shows up in RefreshClickListener, ApiResponseHandler, ApiRequest2, MainActions (which reads MainActivity.$stable) and InsetsPaddingListener (which also reads LearnerAccessActivity.defaultInt). A reader has to stop and check whether each value matters, and it never does. I will delete these locals in place instead of hiding them or putting them behind a helper. Their only possible effect is triggering class initialization of MainActivity or LearnerAccessActivity, and outside InsetsPaddingListener the code already holds a MainActivity instance, so that class is certainly initialized there.

InsetsPaddingListener is different. Once its reads go, its imports of LearnerAccessActivity and MainActivity become unused and should be dropped. Its class comment says the variants differ in the static field read first, so it has to be reworded to say they differ only in the number they are built with. A test should confirm that each callback kind still does the same things: storing the push preference, requesting the token, showing tabs and applying inset padding.